The image view still calls the old bitmap cache API: loading a resource, reloading pixels that were freed, and checking whether a bitmap may have something drawn behind it. The cache now works through counted references, so the view has to use that API to build and keep drawing images correctly.

Three places in the view use the old cache calls. setImageResource asks the cache for a resource bitmap through fromResource. The reload path calls reload on a scaledBitmap that is no longer loaded. The background check in onDraw calls allowsDrawing. BitmapCache now hands out BitmapRef objects. Resources come from get(resId), which shares one counted reference per resource id. Pixels that are gone are decoded again by load(), which returns early when the reference is already loaded or freed. So I'm switching those calls over. I'm not adding a separate resource path in the view, because the cache already indexes resources by key.

For onDraw, the question is whether the background should show through. The background comment mentions a bitmap that allows drawing behind it, and a bitmap with alpha is probably the case that matters. I'm switching that check to hasAlpha, but I still need to confirm BitmapRef exposes it the way I expect. load can fail and leave the reference unloaded. notifyLoaded still runs after the attempt either way, so I should look at whether it handles a reference that is still unloaded. The !isLoaded() check already makes the background draw when pixels are missing. A test should check that the background is drawn for FIT, for a missing or unloaded bitmap, and for an alpha bitmap, and is skipped for an opaque loaded one. It should also check that a reference whose pixels are gone, but which is not freed, is decoded again when a reload is requested.